The cart-bar callbacks, including CartBarHideShow, set view visibility with bare integers like 8 and 0. These are hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent (hidden vs. shown) is obvious. Runtime behavior must stay exactly the same.

In CartBarHideShow, one branch hides btnViewCart by passing 8 to setVisibility. The other branch passes 0 to show it, then fills tvTotalPrice with a '$' prefix and the stored total. A reader has to remember that 8 means GONE and 0 means VISIBLE. The sibling callbacks (CartBarToggle, CartBarVisibility, CartBarUpdate, the CartSummaryUpdater pair) and RestaurantStateObserver use the same literals. RestaurantStateObserver even spells the meaning out in a comment. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. These are the same constant values, so nothing changes at runtime.

I'm deliberately leaving the null handling alone. The button lookup is null-checked, but the tvTotalPrice lookup is not. That inconsistency is worth a separate look, but mixing it into a readability pass would blur the change. The same swap should go into every file that uses these literals, and its comments updated where they mention the numbers. A test could confirm that btnViewCart ends up GONE in one branch and VISIBLE in the other, with the price text unchanged.